On the network speed test screen, if the user leaves the app while a test is still checking and then comes back, the test stays stopped and the checking view hangs. It should restart automatically. Repeated results should also replace the parameter rows rather than pile up.

Right now onStop clears message 0 on speedTestHandler and calls stopSpeedTest on the renlatorRtcController. A new test only starts from initView or the retry link, and neither of those runs when the activity returns from the background. So if the user leaves while conChecking is visible, they come back to a checking state that never finishes. I plan to override onRestart and call startSpeedTest only when conChecking is still visible. I use onRestart instead of onStart or onResume because initView already kicks off the first test, and I do not want a duplicate start on the first launch. Gating on conChecking leaves a completed result screen alone.

Restarting means the results block can run more than once. That block currently appends three rows to linearNetworkParameters each time, so I clear the container with removeAllViews before adding new rows. That also covers the retry path. A test should check two things. First, stopping during checking and then restarting triggers exactly one new test. Second, the container holds exactly three rows after repeated results.